The response class should also work as the header writer for a plain socket response that has no web handler attached. Right now its header-ending routine is private and assumes a web handler exists. It should be callable from the same package and should write the status line and headers without failing when no handler is present.

Right now sendHeadersBlock_from_Redirect is private. It first checks wasEndedHeader and returns if the headers were already ended. After that it calls webHandler.getServletEngineManager() without any guard. If the response was built with a null webHandler, that call throws a NullPointerException before anything is written. A ResponseUtil created from a bare OutputStream builds exactly such a response, and it needs to call this method to send headers before the first body byte. So the method has to become package-visible and has to tolerate a missing handler.

I will make sman null when webHandler is null, and take the client-holding branch only if sman is non-null and reports holding mode. Every other case falls through to writing the "HTTP/1.0" status line as before. I prefer this to a separate write path because it keeps a single header writer. The already-ended guard stays, so only the first call writes. Tests should pin down that a response with a null webHandler writes its status line instead of throwing, and that calling it a second time writes nothing more.